The J511 device-info parser crashes with a NullPointerException when the device gives no response or one that cannot be parsed. Instead, the login result should simply come back as a failure with an unknown error code, so callers can handle it like any other failed login.

Right now the parser builds a LoginResponse by calling baseResponse.isSuccess() straight away. On success it copies param into session and always sets model to "J511". Otherwise it sets Result_Fail and copies getErrorMessage() into errorCode. If baseResponse is null, which probably happens when the device reply is empty or Gson gives back nothing, the first call throws. The caller then gets an exception, not a failed LoginResponse.

I'll guard the success branch with a null check. In the failure branch I'll fall back to the shared Constants.ERROR_CODE_UNKNOWN when baseResponse is null. That keeps every path returning a populated LoginResponse. I'd rather do this than catch the exception higher up or make the callers check for null, because the parser is the one place that turns a raw response into a result. I still need to confirm that ERROR_CODE_UNKNOWN exists in com.qihoo.dr.pojo.Constants with a type errorCode can take. Tests should pin three cases: a null input gives Result_Fail with the unknown code, a failure response keeps its own error message, and a success response still sets session from param and model to "J511".